Several composables cast remembered click handlers to BackHandler before casting them to Function0. The handlers only need to be callable, so this extra cast can throw a ClassCastException whenever a remembered lambda or call object is not also a BackHandler. The callbacks should be passed through as plain Function0.

In PackViewModelKt, the download and retry callbacks come from the composer's remembered slot. When the slot is empty, a new SwitchedReceiverCall is created and stored. The value is then cast to BackHandler and then to Function0 before it goes into AppCompatActivity3. Nothing in this code uses BackHandler behaviour. The intermediate cast only adds a requirement that the object implement an unrelated interface, and it fails if it doesn't. The comments in sibling files spell out exactly this two-interface requirement.

The fix is to drop the BackHandler cast and keep only the Function0 cast, which is all the consumers need. I'm keeping the single cast instead of changing how the values are stored or typed, so the remember and compare logic stays untouched. The same pattern appears in many other composables, including the toolbar, the erase screen, the settings rows and the profile sheet. It has to go everywhere. The now-misleading comments about needing both interfaces should be updated too, and any unused BackHandler imports removed. A test should remember a plain Function0 that is not a BackHandler and check that building the pack state and invoking downloadAction and retryAction does not throw.